The dialog fragment base class drives its MVP delegate and loading layout through single-letter methods like a(), b(), c(), d() and e(), plus a p() call on the loading layout. Nobody can tell which lifecycle hook maps to which call without digging elsewhere. The delegate and loading layout should expose descriptive, lifecycle-named methods, and both fragment base classes should use them so the code reads clearly and stays in step.

Right now RPBaseDialogFragment forwards each lifecycle callback to getMvpDelegate() through opaque names: onAttach calls c(activity), onActivityCreated calls d(savedInstanceState), onViewCreated calls b(view, savedInstanceState), onDestroyView calls e(), and onDetach calls a(). In onViewCreated it also calls progressLayout.p(2131493510) on the LoadingLayout. The meaning of each name is unclear at the call site. That makes it easy to wire a callback to the wrong delegate method, and hard to review. RPBaseFragment has exactly the same forwarding, so I'm renaming across the board instead of just commenting the calls. The delegate methods become onAttach, onActivityCreated, onViewCreated, onDestroyView and onDetach, matching the hooks they serve. LoadingLayout.p becomes setLoadingPage, since it appears to set the page shown while loading.

The delegate class and LoadingLayout have to be renamed too, and every other caller of the old names needs updating; I still need to search the project for those. This is a pure rename. The call order stays the same: the delegate's onViewCreated still runs before initViews, so subclasses still see a bound delegate and a configured progressLayout. The resource id passed to the loading layout is also unchanged. The build itself checks the rename. A useful test would check that each fragment lifecycle callback reaches the matching delegate method, which guards against any mix-up of the old letters.